In the custom-task screen, if the user picks content under one task type and then switches to another type, the old content id stays in place. Submitting can then send content that does not belong to the new type. Switching type should discard the earlier choice, so submit refuses until new content is picked.

The type-change handler sets taskType, updates taskTypeText, and resets contentText to "please select". It never touches selectedContentId, though. The submit path only checks selectedContentId >= 1. So after switching from, say, questions to words, the book id chosen earlier still passes the check and gets submitted as word content. The label and the state disagree.

The smallest fix is to set selectedContentId back to 0 in that same handler, next to the contentText reset. Zero already means "nothing chosen" for the submit guard, so no new sentinel or extra check is needed. I'll update the comment above the guard to say that 0 also follows a type switch. -1 from a failed editor result stays as it is. A UI test should switch type after choosing content, submit, and expect the "未选定作业内容，请更改。" toast before content is picked again.